The battle flags have misleading names. The flag that marks a script-started battle is called "auto battle", even though the game also has a separate 自动 (auto) command mode. The 自动 mode flags are named as if they meant defeat and restart. Readers and tests confuse the two ideas, so the names should say what each flag actually does.

In BattleScreen, autoBattle is set by GameScene only when battleParams is non-null, so it really means a scripted battle. When it is set, escape is refused with 逃跑无效, BattleIntro advances the event step, and a loss does not lead to the ending story. Separately, menu entry 4 sets playerDefeated and restartBattle. Per the field docs, those actually mean "next round runs in auto mode" and "everyone normal-attacks". So the naming is inverted in two places: "auto" sits on the scripted flag, and the real auto-mode flags read like defeat handling. I'm renaming autoBattle to scriptedBattle, playerDefeated to autoMode and restartBattle to autoRound. I'm also renaming enemyLevel to enemyTypes, since it stores enemyType values.

Because the three flags are package-private fields, every reader has to follow the rename, including BattleTest. That test checks that the elder's battle is scripted, that a random battle is not, and that a scripted battle answers the escape command with 逃跑无效. Those assertions should stay the same apart from the field name, so behaviour stays pinned while only the names change.